The same "close this stream if it isn't null and ignore any failure" code is copied in many places: three times in LocaleFileManager, plus DownloadUtil, AppCacheManager and UserMessageActivity. Some copies log the failure and others swallow it silently. We want one shared, consistent way to quietly close streams across these classes. That removes the duplication and keeps cleanup behaviour the same everywhere.

LocaleFileManager has three finally blocks that each null-check a FileOutputStream called out, call close(), and swallow IOException. DownloadUtil has its own private static close(Closeable), and UserMessageActivity has a private closeQuietly(Closeable) that catches Exception and prints the stack trace. AppCacheManager does the same inline, also catching Exception and printing. I'll put a single public static closeQuietly(Closeable) in FileUtil, which already sits in the utils package. It does the null check and catches IOException only, and every call site goes through it. I'm putting it there rather than promoting one of the private helpers because those belong to an Activity or a download class, and a file utility is the natural home.

There are two behaviour shifts to note. AppCacheManager and UserMessageActivity no longer print close failures. Close() on Closeable declares only IOException, so a runtime exception from close would now propagate where those two sites used to catch it. LocaleFileManager drops its java.io.IOException import, and UserMessageActivity drops java.io.Closeable. Both files still need a check that nothing else uses those imports. A test should pin down that null is a no-op, that a stream whose close throws IOException doesn't propagate, and that close is actually invoked.